The settings switch rows and the profile edit's editable field have no working implementation, so the screens that call them cannot build or show these rows. Each should at least show the text it is given, the row's name or the field's value, so both screens render usable content.

FlagUtils now holds only small static helpers such as iteratorOf. The callers, probably the SuspendInvoker path for the switch row and DelegatingInvoker mode 0 for the profile field, expect static methods for a switch row and an editable field. Those methods have no body today. I plan to add switchRow and EditableField as static Java methods. Both forward to one shared Kotlin composable, settingsRow. They pass the name or value as the title, null as the subtitle, and 0 as the changed mask, with the composer passed through.

I could draw a real switch from checked, or an input that calls onChange. But nothing shows what LabelText holds or how the callbacks should behave, and the callers only show the text. So checked, label, the callbacks and onClick stay unused, and I won't guess at any interaction. A null title makes settingsRow draw no title. The same plain treatment goes to GenderSelector and NicknameField in BundleUtils, ActionRows.ActionItem, and ComposeScreens.SettingsItem, plus an empty LabelText class. A Compose test should check that each method shows exactly its text, and that a null subtitle adds no second text node.